The enum for a subscription's settlement cycle is named with a typo, FollowSFettlementCycleEnum, with a stray "F" in "Settlement". The misspelling spreads to every place that maps a settlement-cycle code to the interval name the copy-trading API expects, or falls back to monthly. That makes the code harder to read and harder to search for. Rename the type to the correct spelling everywhere it is used, with no change in behaviour.

The enum maps a cycle length in days to the interval name the copy-trading API uses: DAILY is 1, WEEKLY is 7, MONTHLY is 30. Its getNameByCode returns null for an unknown code. In this service, both the performance-building path and createOffer call getNameByCode on the subscription's settlement cycle and put the result into FollowOfferPerformance.setInterval. The deal-subscribe service uses the same enum. When the code is unknown it falls back to MONTHLY.getCode(). Nothing is wrong at runtime. The only problem is the misspelt type name, which is easy to mistype and does not turn up when someone searches for "Settlement".

I'm doing a plain rename of the type, not adding an alias or a deprecated wrapper. The enum is internal to the backend core, so a second name would just leave two spellings around. Because Java requires the file name to match the public type, the source file has to move along with the type. Every reference needs updating: the import and the two call sites here, the import and the fallback in the deal-subscribe service, and the loop variable inside getNameByCode. I should also search the whole project, including any tests, reflection or config strings, for the old name, since a missed reference would break compilation or probably fail quietly in a string lookup.

The constants, codes, names and null-for-unknown behaviour all stay as they are. A test should check that getNameByCode still returns "Daily", "Weekly" and "Monthly" for 1, 7 and 30, and null for an unknown code. It should also check that the deal-subscribe fallback still picks 30 when the cycle is unrecognised.